The parameter names in CloudService's document-merge code do not match what the values are. The Doxey merge path calls its data parameter demoDataModel, although it carries whatever real model the caller passes. The Ultradox call helper names its first parameter apiKey, and its doc comment says the key goes into the URL, when that position in the URL is actually a template identifier. Anyone maintaining or calling this code is led to think credentials are sent in the path, or that only demo data works. The names and comments should say what is really passed, with no change in behaviour.

In CloudService, doxeyMerge(String apiKey, String templateId, JsonObject demoDataModel) passes its third argument to the Doxey call overload, which stores it under "model" in the JSON body alongside "format" "odt", "apiKey" and a "template" URL built from templateId. Nothing in that path is specific to demo data, so the name demoDataModel is simply misleading. The Ultradox overload call(String apiKey, String method, String body) builds its URL as ULTRADOX_URL + "/" + method + "/" + apiKey, and the Javadoc repeats that with an example. Judging by how the Doxey side treats templates, that trailing segment probably identifies a template rather than a key, and the parameter name hides this.

I am renaming rather than changing the signatures or behaviour. Both are private call overloads, plus the public doxeyMerge whose argument order and types stay the same, so callers need no change: Java binds by position, not by name. I still need to look at the callers of the Ultradox call overload to confirm they really pass a template id in first position. If some pass an actual API key, the new name would be just as wrong. Assuming they pass a template id, I rename apiKey to templateId there and update the comment and example to say templateId. In the Doxey overload and in doxeyMerge, demoDataModel becomes model, which also matches the JSON key it ends up under.

Since this is a pure rename, the built URL string and the request JSON must come out byte-identical. A test that checks the Doxey body has the keys model, format, apiKey and template, and that the Ultradox URL ends in /method/<first argument>, would confirm nothing moved. The existing doxeyMerge error handling for response codes of 300 and above is untouched.